Opening EV charging from the account menu, the home screen, the marketing popup or a zone's detail currently lands on an empty screen. EV charging should instead show its payment setup there: paying for charges from the wallet with auto-reload, and Start. When opened from a zone, it should know that zone. Without this, users cannot reach EV charging's payment setup from any of those places.

Today rootController in ControllerActivity maps each ControllerType to the screen it hosts and feeds in the intent's extras. EV_CHARGING_CONTROLLER has no branch, so it falls through to else -> null and the host stays empty. The doc comment says as much: EV_CHARGING is listed as not yet in the build. The scene now exists as EvChargingScene, and it has an injector registered, so I can wire it in.

I'll add a branch that builds it through EvChargingScene.newInstance. It takes four extras: BUNDLE_IS_OPEN_SESSION and BUNDLE_ENABLE_EV_CHARGING_CLICKED as booleans defaulting to false, and BUNDLE_ZONE_ID and BUNDLE_SELECTED_ZONE as nullable strings, since most entry points pass no zone. This follows the gated-parking branch rather than adding special handling. Callers already pass these extras, so this is probably the right place for the fix. I still need to confirm the extra keys match what each caller puts in the intent.

I'll also trim the doc comment so only EMPTY is called out as having no screen, and add the import. The test should open EV charging from the account menu with a card and a wallet set up. Before auto-reload is on, it should see "Set up payment" and hidden payment details. Once auto-reload is on, it should see the details and a "Start" button. Pressing Start without a zone should push CreateSessionFragment with BUNDLE_EV_ONLY_ZONES set.